Outgoing mail settings leak between sends. Whatever one message sets (host, timeouts, local host name) stays in the JVM-wide system properties. The shared default mail session is frozen by whichever call creates it first, so a later send to a different server, or with different credentials, can quietly reuse the wrong configuration. The failure-notice path has the same problem. Each send should use exactly the settings and credentials chosen for it. Separately, the core message lookup sometimes returns a generic message instead of the district- or school-specific one, and that needs fixing too.

Today the send path takes `System.getProperties()` and puts `mail.smtp.host`, the partial-send flag and the other keys straight into it. That object is the process-wide one, so every key stays set for later sends and for any other mail code in the JVM. In the branch that builds its own session, `Session.getDefaultInstance(props, null)` is used. Only the first call creates that shared session, and later calls get it back whatever properties they pass. `sendFail` does the same thing with `getDefaultInstance(props, auth)`, so its authenticator and timeouts may simply be ignored if some earlier send already created the default session. Together these explain why one send's host or timeout can govern another.

The fix is to clone the system properties and mutate only the copy, then build a fresh session with `Session.getInstance`. The clone still inherits anything deliberately configured at JVM level, so I keep that base rather than starting from an empty `Properties`. I could keep `getDefaultInstance` and stop touching system properties, but that still locks the first session's settings in place, so it does not help. A new session per send costs little next to the SMTP round trip.

Once sessions are no longer shared, I should not count on an auth setting left behind by some earlier caller. Wherever an `Authenticator` is built, I set `mail.smtp.auth` to true on the local copy: in the two hosted-server branches that rewrite `TDEmail`, and in `sendFail`. Any other branch that creates an authenticator still needs a look, to make sure it also sets the flag on its own props. I also need to check whether the session built later in the other branch reads `props` in the same way.

The message lookup orders by `cmdistrict DESC, cmschool DESC` and reads the first row as the most specific match. Many databases sort NULLs first under DESC, so a generic row with a NULL district wins over the district's own row. Adding `NULLS LAST` to both keys puts specific rows first. Empty-string rows already sort after non-empty values under DESC, so they keep their position. That syntax has to be supported by the target database, and I probably should confirm it.

Tests should cover four things. Two consecutive sends with different hosts or timeouts must each see their own values. After a send, `System.getProperties()` must not contain `mail.smtp.host` or the timeout keys it did not have before. `sendFail` must use its own authenticator even after another send has run. And the lookup must return the school- or district-specific row when a NULL-district row for the same arena and code also exists.